The audio cache service has several bookkeeping faults. Edits made while a save is still being written get counted as saved, so a later save-if-changed skips them. Deleting a cached file fails when the device is offline, even though deletion is purely local. Download error broadcasts put the error message where listeners expect the key. Loading a map that is not the current one leaves its name marked as loading, so loading it again is refused. A finished download can autoplay twice. Each of these should behave consistently, so that data is not lost and no duplicate playback happens.

I'll start with saving. Right now `lastSavedMillis` is stamped with `System.currentTimeMillis()` when the SAVED reply arrives, and `hasChangedSinceSave` compares `lastChangeMillis` against it. Any item status change, load or merge that happens while the saver is still writing therefore looks older than the save. The saver wrote a snapshot taken before those changes, so they are silently treated as persisted. The fix is to capture the time at the moment I hand the intent to the saver, in a new `saveStartedMillis` next to `savingFilename`, and copy that into `lastSavedMillis` on SAVED. Cancelled and failed saves still leave `lastSavedMillis` alone, so the retry behaviour described in that comment doesn't change. I'll reword the field's doc to say it holds the start time.

`deleteItem` refuses to act unless `ConnectivityChecker.isAvailable()` is true. Nothing in the delete path touches the network: it looks up the cached path, checks the file, and removes it. So an offline user can't free space. I'll drop the connectivity condition and keep the null-map, empty-key and uncached-key guards. The doc comment has to stop listing "no connectivity" as a false case. A test should turn off the active network, delete a cached key, and assert the DELETED reply, that the file is gone and that the key is no longer cached.

In the downloader ERROR handling, the message read from ERROR_MESSAGE is rebroadcast under FILE. The existing comment even admits this differs from `broadcastErrorFor`. Listeners that treat FILE as the key get a message string instead. I'll put the message under ERROR_MESSAGE and the logical key under FILE, matching `broadcastErrorFor`. The empty-message fallback to `broadcastError` stays as it is. I'll rewrite the comment to describe the new layout.

For LOADED, the handler returns early when the loaded name isn't `currentFilename`. That happens when the user selects another map while a load is in flight. `loadingFilename` is only cleared on the current-file path, so the stale name keeps blocking a later load of the same map. Since the map is registered under its name and that load has ended, I'll clear `loadingFilename` when it equals the loaded name before returning. The guard only clears it on a match, so an unrelated in-flight load isn't disturbed. The field doc then reads simply "cleared by LOADED". The test should save under one name, start a load of it while another map is selected, unregister it, then select it again and expect a fresh LOADED with the cached entry and path restored.

The updater's SAVED handler fires the AUTOPLAY_INTENT whenever AUTOPLAY is set. But the downloader copies all its extras, AUTOPLAY included, into the updater intent. When the downloader receiver has already applied the key and autoplayed, the updater plays it a second time. Removing autoplay from one side would break whichever path is the one that actually applies the key. So I'll gate the updater's autoplay on `isPending(mediaPath)`: a key still pending means the receiver didn't handle it. I still need to check that `isPending` reflects exactly that state at this point, and not something cleared earlier by the updater itself. The comment near the `putExtras` copy should say the extras are read only for a still-pending key.

Tests should pin down several things. A change made between starting a save and its SAVED reply must still count as unsaved. Offline delete must succeed. The ERROR broadcast must carry both the message and the key. Reloading a map loaded while it wasn't current must work. Autoplay must fire only once per completed download.